In the sized ad view factory, several names say something other than what the values are. The two lookup tables used to fetch localized strings are called LANGUAGE_INDEXES and HEADER_INDEXES, but one is picked by the title index and the other by the message index. The local that holds the chosen layout index is called layoutData. The string form of the packed "bt" value is called adIndexStr, though it holds the encoded extra value and not an ad index. Please rename these so they match what they hold. Behaviour must not change, and the public table fields should say which text they select.

The factory picks a layout based on the size class. Class 1 uses the animation helper with index 7. Class 2 makes no view at all. Any other class uses config.layoutIndex into AdLayouts.fonts. The chosen index then goes into a packed integer, extra = messageIndex*1024 + titleIndex*128 + layoutIndex*16 + themeIndex. That integer is given to the click listener and written into the URL as the "bt" parameter. Separately, the title and body strings come from TextLocalizer.translate, using index tables chosen by config.titleIndex and config.messageIndex.

The problem is only naming. LANGUAGE_INDEXES has nothing to do with the language: the language comes from the locale, and this table is indexed by titleIndex. HEADER_INDEXES feeds the message body, not a header. I'm renaming them to TITLE_TEXT_INDEXES and MESSAGE_TEXT_INDEXES. The existing comment already says these are "picked by titleIndex and messageIndex", so the new names agree with it. The local layoutData becomes layoutIndex, which mirrors config.layoutIndex and the layout field in the packing comment. adIndexStr becomes extraStr because it is just String.valueOf(extra). I could add more comments and keep the old names, but the tables are public constants, so the name is what a reader at a call site sees. Renaming is the clearer fix.

Values and order stay exactly the same: {0,1,2,3} and {23,4,24}. The existing comment notes that titleIndex must be 0..3 and messageIndex 0..2, or the lookup throws. I'm not adding bounds checks, because that would change behaviour and falls outside this rename. The packing arithmetic, the hardcoded 7 for class 1, and the URL format stay as they are.

The two table fields are public static, so any code that uses them by name will stop compiling. I understand nothing outside this file changes, but I still need to search the project for the old names before I finish. Tests should pin down behaviour that holds across the rename. For a given config and size class, the "bt" value in the URL should be the same packed integer as before. The translate calls should receive the same indices for each titleIndex and messageIndex. Size class 2 should still return null.